GPRatingView loads its animated rating image through a chain of calls whose names (hvlAnpt, QXOrxxQ, xkxjGlZ, cILKKeA, lEkeyCC) say nothing about what they do. The image-loading entry point should be consistent and readable across the app, so readers can tell the load is a GIF with source disk caching.

GPRatingView builds its rating animation by starting from hvlAnpt with the application context. It then passes the boxed R.drawable.hm, calls an unnamed no-argument step, sets a cache mode from lEkeyCC.SOURCE, and finally targets ratingImage. Read against the other call sites, the steps probably mean load, asGif, diskCacheStrategy and into. But nothing in this file says so, and callers in the project spell the same loader differently: PictureLoader, ImageLoader, getLoader. I'm consolidating on ImageManager.with(...) with the standard Glide verbs. Its cache constant becomes DiskCacheStrategy.SOURCE, so the unclear lEkeyCC import can go.

I keep the application context instead of the view's context, since the existing comment says the chain deliberately starts there, and I keep the same drawable, GIF mode and target. PalmScanPresenter, EthnicityListAdapter, the baby loaders and BabyFaceBitmapHolder move to the same API alongside this. ImageManager itself needs the real Glide types wired in. A check should confirm that the rating view still animates hm as a GIF in ratingImage.